In DisconnectionReason and the sibling protobuf enums, asking UNRECOGNIZED for its wire number does not reliably fail: it hands off to an unclear okio helper and then returns 0, which collides with DISCONNECTION_REASON_UNSPECIFIED. The file also refers to protobuf's enum interfaces by unusual dollar-sign names. Callers should get a clear IllegalArgumentException instead, and the enums should use ordinary protobuf type references.

Today the number accessor returns this.value for every constant except UNRECOGNIZED. For that one it calls Buffer$$ExternalSyntheticBUOutline3.m with the message "Can't get the number of an unknown enum value." and then returns 0. Whether that helper throws is unclear, and the trailing return 0 means a caller could get 0 and mistake it for DISCONNECTION_REASON_UNSPECIFIED. I want the method to throw IllegalArgumentException with that same message, which is the contract protobuf enums usually have. This also removes the dependency on okio. The imports of Internal$EnumLite and Internal$EnumLiteMap become a single import of com.google.protobuf.Internal, with Internal.EnumLite and Internal.EnumLiteMap as the nested type references.

The same pattern shows up in UnlockType, UnlockResult, LocationProviderType, TriggerResult, DismissalReason and ImplicitUnenrollmentReason, so I'll fix them the same way. Other enums probably need a grep for the same helper too. The empty internalValueMap bodies are outside this task. A test should assert that UNRECOGNIZED's number accessor throws IllegalArgumentException with that exact message. It should also check that the known constants still return 0, 1 and 2.